The offline-download manager in the route-result long-distance module still logs through the `LogUtils` helper. The rest of the navigation SDK is moving to `LogUtil` in the same `com.baidu.navisdk.util.common` package. The voice controller already logs through `LogUtil.logDebug`, for example. Until this class follows, it probably will not build against the updated SDK and uses a different logger from its neighbours. Its debug output should go through `LogUtil`, with the same messages, the same debug gating and no change to download or initialisation behaviour.

Today every diagnostic in this class follows one pattern. It checks `LogUtils.DEBUG`, then calls `LogUtils.logDebug(TAG, ...)` with a message naming the method, such as "startDownload --> notStartList = ". That pattern covers `initData`'s background runnable, `updateOfflineSingleRouteInfo` and `createOfflineSingleRouteInfoList`. It also covers the public start, pause and resume entry points and their private city and province variants. In `initData`, the end-time computation and the dump of `offlineTotalInfo` also sit inside the debug block. The class depends on `LogUtils` only through the import, the `DEBUG` flag and `logDebug`.

The need comes from the wider migration. The SDK's common logging helper is `LogUtil`. The voice controller is switching from `NaviLog.log` to `LogUtil.logDebug`, and the video widget now checks `com.baidu.navisdk.util.common.LogUtil.LOGGABLE`. A lingering `LogUtils` reference here probably no longer resolves, or at least leaves this class on a logger the rest of the code is leaving. The fix is to point the import and every call site at `LogUtil`. I keep the `if (DEBUG)` guards and the message strings exactly as they are.

I could leave a small `LogUtils` facade that forwards to `LogUtil`. That would avoid touching this file, but it keeps two names for one logger alive, and the neighbouring files are clearly being moved directly. I could also switch to `LogUtil2`, which some UI code uses. It has a slightly different API, though; `logError` now takes a third argument, for instance. Mixing it in here would be an unrelated change. A mechanical rename is the narrowest change that matches the direction of the codebase.

Before relying on the rename, I need to check that `LogUtil` exposes a static boolean `DEBUG`, not only `LOGGABLE`. I also need to confirm it has a two-argument `logDebug(String, String)`. The voice controller's usage supports the second point, but I should verify the flag. If `DEBUG` were missing, the guards would need a different flag, and the gating semantics should stay equivalent.

Behaviour must not shift beyond logging. In `initData`, the volatile write to `initialized` comes after building the total info and the route list. That ordering, and the comment explaining the visibility guarantee, stay untouched. The `endTime` calculation stays inside the debug block, so release builds still skip it, though `startTime` is computed outside the block either way. The early returns on null or empty lists in the download methods remain after the log call, as now. A null list is therefore still logged before returning.

Beyond this file, I should search the module for any remaining `LogUtils` imports and update them together, so the build is consistent. The other migrated APIs in this change set are handled in their own files. These include `TaskScheduler.submit`/`post`, `AsyncTask2.execute`, the voice listener setters and `BNSubject`.

For verification, compilation is the main gate. Beyond that, a test with debug enabled should show that calling `startDownload`, `pauseDownload` or `resumeDownload` still emits the same-prefixed messages. With debug disabled, nothing should be logged and no state should differ. After `initData`'s runnable completes, `isInitialized()` should still return true and the route list should be populated.